The EPG guide disk cache class is hard to read and review. It passes raw, untyped lists and maps around and casts each item back to a programme by hand. It spells out the full Android context class name in every signature, and it uses misleading names, such as a catalog parameter called "sources" and a file loop variable called "derivedSourceId". It also keeps throwaway temporaries. I want the class brought up to ordinary typed, idiomatic Java with clear names, so the compiler checks element types. Every observable behaviour must stay exactly as it is today: caching, merging, compaction, coverage checks and restore.

Today the cache class works almost entirely on raw types. `compactForCatalog`, `merge`, `addAll` and `hasHistory` take and return a plain `List` or `Map`, and each access casts to `Programme`. The merge comparator casts both sides, and `writeCatalog` iterates `catalog.getLive()` as `Object` and casts to `MediaEntry` three times. The javadoc of `hasHistory` even has to warn that every item must be a `Programme`. That warning is a contract only the type system can enforce properly. On top of that, `restore` names its `Catalog` parameter `sources` and its loop variable `derivedSourceId`, though the loop variable is just a file in the source directory. Anyone reading the restore logic is misled about what they are holding.

The root cause is simply missing generic parameters and leftover local-variable style. Examples are `document` and `count` declared at the top of `hasCompleteCoverage`, a `text` temporary in `document()`, and an `AtomicFile` local created only to call `delete()`. None of this affects behaviour. It does hide intent and turns real type errors into runtime `ClassCastException`s. I'll parameterize everything as `List<Programme>` and `Map<String, Programme>`, use the diamond operator, and type the live loop as `MediaEntry`. I'll also drop the casts, narrow locals to where they're used, and rename `sources` to `catalog` and `derivedSourceId` to `file`. Once `hasHistory` is typed, the "must be a Programme" sentence in its javadoc goes away. I'll shorten `android.content.Context` to `Context`, which needs a matching import in the import block. That still needs a check.

I considered a bigger restructuring, such as pulling the restore loop body into a helper or replacing the index loops in `compactForCatalog` with streams. I'm rejecting that on purpose. The aim is a change a reviewer can verify line by line as behaviour-preserving. The 96-entry window, the 512-entry tail in `merge`, the 7-day and 2-day filters in `addAll`, and the found/restored accounting in `restore` all stay as they are.

The generics only compile if the collaborators agree. These are `Catalog.getLive()`, `Catalog.scheduleFor`, `Catalog.replaceSchedule`, the private `programmes(JSONObject)` helper and `EpgBulkPreloader.hasUsableSchedule`. They need to expose or accept `List<Programme>`, or at least `List<MediaEntry>` for `getLive()`. I still need to look at their signatures. If any of them except `getLive()` returns a raw list, I'll get unchecked warnings rather than errors, which is acceptable but worth knowing; a raw `getLive()` would not compile in the `MediaEntry` loop.

There is one subtle ordering detail in `write`. Inlining means `new AtomicFile(cacheFile(...))` is evaluated before `document.toString()`. The directory-creating side effect of `cacheFile` now happens before serialisation rather than after. Both steps sit inside the same try/catch that returns false, so the result is unchanged. At worst an empty directory may exist where it previously would not, if serialisation failed. Null handling is otherwise untouched. `addAll` still ignores a null list and null programmes, `compactForCatalog` still returns an empty list for null, and `document()` still swallows every failure.

Tests should pin down the behaviour the refactor must preserve. `merge` should let the second list win on a duplicate start-and-title key, sort by start, and keep only the last 512. `compactForCatalog` should skip ended programmes and cap the result at 96 entries from the current one. `hasHistory` should be true only for a non-null programme ending at or before now. `restore` should set the EPG as loaded only when at least one schedule was restored and the found count equals the live size. `writeCatalog` should return false on a failed read-back and true only when something was written.